The general content lifecycle handler builds its per-type handler map with an untyped builder. Now that lifecycle handlers carry an id type as well as a model type, that map probably no longer lines up with what the dispatching base class expects. It should state the key and handler types outright.

The constructor hands super an ImmutableMap from a bare ImmutableMap.builder(). Each entry maps a content class such as BlogPost.class to a raw Provider lambda that calls getLifecycleHandler() on the injected repository only when asked. Without type arguments the builder probably infers Object keys and values. The generic signature is also changing to LifecycleHandler<Long, ...>, as the mixins now show, so this map likely fails to compile, or at best compiles only with unchecked noise. I'm giving the builder explicit arguments: Class<? extends Content> for keys and Provider<LifecycleHandler<Long, ? extends Content>> for values, plus an import for LifecycleHandler.

I'm leaving the raw Provider casts alone so each lambda still resolves its repository lazily. Typed lambdas could work if getLifecycleHandler() already returns the two-parameter type, but that needs checking per repository. The comment about the "untyped builder" will then be stale and needs updating. A test should confirm that each content class still dispatches to its own repository's handler and that the repository is not resolved at construction.